Kurotsuchi's gravity well pin is meant to stop targets from jumping while they are held. It does that for players, but mobs caught in it jump far higher instead of being held down. The pin should never give non-player targets a huge jump.

Right now every target in the gravity well gets pulled toward the center, gets Slowness VI at amplifier 5, and gets Jump Boost at amplifier 128 with no particles or icon, all for SUPPORTIVE1_PIN_TICKS. The old comment calls that effect jump suppression. As I understand it, the suppression only happens because PlayerInputHandler treats a jump amplifier of 128 or more as a jump block for players. For every other entity, vanilla jump physics probably just applies the boost, so a pinned mob leaps very high.

The smallest fix is to give the jump effect only when the target is a Player, and to update the comment so it says why. I could look for some other way to freeze mob jumping, such as changing the pin velocity or movement each tick, but that is a larger change. Slowness and the downward pull still apply to mobs. A test should check that a pinned mob gets no JUMP effect and a pinned player still gets amplifier 128.